Calling SDK.clearNotification does not actually stop local notifications that were already scheduled. They still fire later, even after the app asked for them to be cleared. This happens with cleardb set and without it. Clearing should cancel every pending local-notification alarm the SDK set up. When cleardb is true, it should still also empty the stored notification records.

Today clearNotification optionally wipes the Sqlite notification table first. It then builds a service PendingIntent for LocalNotification with request code 0 and cancels it. scheduleNotification registers broadcast PendingIntents instead, keyed by the id's hashCode with the id as the intent action. So the cancel never matches any real alarm and nothing is unscheduled. Rebuilding with request code 0 won't work either, because each alarm has its own request code and action. I need one cancel per scheduled id. The only record of those ids is the Sqlite table, via getNotifications. So I read the rows before anything is cleared. The old order deleted them first, which would leave me nothing to iterate.

For each row I recreate the same broadcast intent, with LocalNotification as the target and the id as the action, and request code id.hashCode(). I pass it to AlarmManager.cancel and also cancel the PendingIntent itself. After the loop, I clear the database only if cleardb is true. When cleardb is false, the records survive but the alarms are gone, which matches "clear notifications, keep history".

One edge case: a row with a null id would throw. It is probably worth checking that scheduleNotification always stores one. A test should schedule two notifications, call clearNotification, and assert that the shadow AlarmManager holds no pending alarms. It should cover both cleardb values and check that the table is emptied only when requested.